The note detail screen has several small faults. Replies with the same time and no pinning can swap places, and their sort order is not reliable. The delete permission on a teaching plan's header shows the opposite of what the plan allows. A praise event, or tapping the author entry, before the note has loaded can crash the screen. A successful load that returns no note wipes out the note already on screen. Attachment taps are not debounced. Voice files measured for their length leak media players. These need fixing so the screen is stable and correct.

The reply comparator in the sort never returns 0. For two unpinned replies in oldest-first order it returns 1 whenever arg0's create_time is greater than or equal to arg1's, so two replies with the same time compare as "greater" both ways round. The newest-first branch and the pinned branch have the same problem. This breaks the Comparator contract. The sort can reorder equal items and may even fail on larger lists. I plan to use Long.compare for the times, with the operands swapped for newest-first, and Integer.compare(arg1.getTop(), arg0.getTop()) so that a larger top comes first. Equal items then compare as 0, and a stable sort keeps them in arrival order. A test should put two replies with the same create_time in newest-first mode, sort them, and check that the first one stays first.

In the teaching plan header, hasDelete is set to 1 when operation.getDelete() is 1. The expectation for a plan whose author may delete and edit it is hasDelete 0 in the header. So the header flag is the reverse of the operation flag, and the check should be against 0. A test can serialize headInfo for an author's plan and look for hasDelete 0.

Several paths use noteInfo before the note has loaded. fromNotePraisePage with type 2 calls noteInfo.getCid(), and the BUTTON_USER menu item calls noteInfo.getCreaterId() when there is no teaching plan. Both need a null check. With no note there is nothing to update and no author to open, so the right result is to do nothing. The same goes for attachmentHelper2 in the image-replacement path. If it is null there is no editor to read content back from, so I return early rather than throw. In the loader callback, a result of 1 with null data currently goes into the success branch. The inner null check then skips setNoteInfo, and whatever follows runs as though the load worked. I prefer to treat that case as a failed load so the existing failure handling keeps the current note on screen. The leftover inner check becomes redundant but is harmless. Tests should open a note that fails to load, send a praise event, tap the author entry, and confirm nothing starts. A second test should deliver an empty success and check that the shown note's cid is unchanged.

The menu code declares a local PopupWindow that shadows the field. The field is therefore probably never set, and anything that later dismisses it through the field would see null. Assigning the field fixes this. I still need to check where the field is read.

Measuring a voice file's length creates a temporary MediaPlayer and never releases it. Releasing it in a finally block covers both the success and the IOException path. A test can capture the created players while opening a device note with a voice attachment and assert that each one ends in the END state.

The attachment click guard compares against lastClickTime, but that value is only set when the list moves. Rapid repeat taps therefore all get through. Setting lastClickTime once a click passes both checks, before posting to the handler, makes the 500 ms window work, and the list-move update still counts too. I will update the comment so it names both sources.